The pager reset coroutine (and several similar suspend lambdas) reach the coroutine suspension marker through a standard-library class that is not public API. That can break compilation or fail on a stdlib update. They should use the supported public way to get the same marker.

Right now `invokeSuspend` in `DelayThenResetSuspend` gets its suspension marker from `CoroutineSingletons.COROUTINE_SUSPENDED` and keeps it in the local `suspended`. The state machine then compares step results against that value. `CoroutineSingletons` is internal to the Kotlin standard library, so code outside the stdlib should not refer to it. The compiler may reject it as an invisible member, and nothing keeps it stable across versions. The public top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics` is documented as the marker, so that is the fix. Suppressing the visibility error would keep the fragile dependency, so I'm not doing that.

Only the import and that one assignment change. The local name stays, and so does the `condition`-based step handling. `DeviceFlowCollector`, `TemperatureFlowCollector`, `ToggleLoadingSuspend` and `ObserveFlowSuspend` use the same pattern and need the same edit. A test should check that the module compiles. It should also check that when a step suspends, `invokeSuspend` returns something identical to `COROUTINE_SUSPENDED`, and that on resumption the pager still ends up on the first page with `state` set to 0.